The layout binding classes override base-class hooks under the single-letter names h(), i(), g() and c(). These names say nothing about what the methods do, and they may no longer match the data-binding base class they extend. The bindings should expose the standard, descriptive lifecycle names, and they should satisfy every abstract method the base class requires.

Today LayoutSortBindingImpl's constructor clears the root tag, calls setRootTag, then calls h(). h() sets mDirtyFlags to 0x1L under the lock and calls i() after the lock is released. g() reports true while mDirtyFlags is nonzero. c() zeroes the flags because this layout has no expressions. These match the usual binding lifecycle: invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I will rename each method to that name and keep its body unchanged. The class also has no setVariable or onFieldChange overrides, which the base class probably declares abstract. Since the layout has no variables and no observed fields, both should return false.

The sibling bindings (webview, exoplayer, the navigation ads, the information banner, new-app item) have the same shape and need the identical rename and the same two overrides. Any callers of the old short names elsewhere still need a look. A test should construct the binding and check that hasPendingBindings() is true, then false after executePendingBindings. It should also check that setVariable returns false for any id.